The monitor-icon use case and the LED-logic use case still read the PID 01 and PID 41 values through CoreStateManager's old individual pid01value and pid41value flows. They should read these values from the manager's single state object, so every consumer sees one consistent source of truth.

In GetMonitorIconsUseCase, the code takes the non-empty data01 response and passes it to CoreStateManager.updatePid01Value. It then reads the stored result back from CoreStateManager.pid01value.value. The fallback path for PID 0x41 does the same thing with updatePid41Value and pid41value.value. LedLogicByStateUseCase follows the same pattern for PID 01 after it drops the first six bytes. The manager now keeps these values on a consolidated state flow, with pid01Value and pid41Value as fields. So the readers should go through CoreStateManager.state.value. I keep the update-then-read order rather than using the local value directly, because the manager may normalize what it stores, and reading it back keeps the current behaviour.

I assume the update calls write to the state flow synchronously, so reading state.value straight after sees the new values. That still needs checking in the manager. The null and empty checks around these reads stay as they are. Any other callers of the old pid01value and pid41value flows probably need the same migration. A test should confirm that after a non-empty response, the use case returns exactly what state.value.pid01Value holds. It should also confirm that the 0x41 fallback logs and uses state.value.pid41Value.